The verify-email page test shows only that pressing Verify works once the code and recipient are filled in. It calls performClick, which skips layout. Nothing checks that the page fits on a small phone, that its parts appear in the right order top to bottom, or that each copy button sits beside what it copies. Nothing checks that the two copy buttons actually put the code and the address on the clipboard. I want the test to cover all of this at a small 320 × 640 screen, using real taps, so layout or copy regressions on this onboarding step are caught.

Right now, mailingTheShownCodeToTheShownAddressVerifiesTheEmail builds the activity and waits until the code and recipient TextViews have text. It checks that the subtitle ends with the user's email and the recipient. Then it calls performClick on verifyEmailVerifyButton. performClick fires the listener whether or not the button is visible, laid out, or hidden behind something else. So the test proves the wiring and says nothing about what a user can actually see or reach. The copy buttons are never touched, and I can't find any coverage of them elsewhere.

I want to pin the screen size with a Config qualifier of w320dp-h640dp-mdpi so the layout is measured at a small, fixed size. The page should then read, from top to bottom: verifyEmailTitle, verifyEmailCopyCodeContainer, verifyEmailSubtitle, verifyEmailCopyEmailContainer, verifyEmailContactText, verifyEmailVerifyButton. I'll check each neighbouring pair with the shared above helper, and check onScreen for all of them plus the code and recipient text views. The holds helper should confirm that each container wraps its text together with its copy button. That catches a button drifting outside its row.

For the interactions I want tap rather than performClick, because tap presumably goes through a real touch at the view's position. I should still confirm how the helper behaves. After tapping verifyEmailCopyCodeButton, I'll wait until ClipboardUtil.get() equals the code text. After tapping verifyEmailCopyEmailButton, I'll wait until it equals the recipient. I'm using waitUntil instead of checking at once in case the copy is posted asynchronously. Copying the email second also proves the clipboard is overwritten and not left holding the code. The Verify tap then goes through the last view in the ordered list, and the existing mail check, the ImportProfileActivity start, and the isFinishing assertion stay as they are.

The same approach is going into StartTest for the onboarding page, so the helpers (above, onScreen, holds, tap, box) have to exist and be importable from the test package. above and onScreen come from com.aldevik.tribe.ui.talk, and holds and tap from com.aldevik.tribe. The View, ClipboardUtil and Config imports need adding here.

One edge case is ordering. The containers hold views side by side, so I compare the containers in the top-to-bottom check, not the buttons inside them. Another is the small height: if the content overflows 640dp inside a scroll view, onScreen may fail for the Verify button. That failure is exactly the regression this test should report rather than hide.